Several player tests repeat the same long opening. Each one walks through onboarding ("Start watching for free"), opens "City Lights" on home, waits for its detail page, signs in and taps Play. Each then polls the shadow activity for the started intent and builds PlayerActivity from it. The same polling loop also turns up in tests that reach the player another way. The copies have already begun to drift: one test taps through the decor view while another uses the app's tap helper. The goal is for every player test to reach a running player the same way, so that changes to this flow happen in one place.

Right now the first two tests in the player controls class, and the options test, each repeat the same steps. They wait for and tap "Start watching for free", wait for "City Lights" and tap it, wait for "A night in the city.", and call signInAndPlay with the test number and password. After that they keep a nullable Intent and call waitUntil(10) on shadowOf(app.activity).nextStartedActivity. Finally they build PlayerActivity from started!!. The episode test and PlayerTest get to the player by other routes, but they still copy the same polling of nextStartedActivity. ContinueWatchingTest has already moved that polling into a private startedActivity(app). The copies are not quite identical, either. One test taps "City Lights" through a local tap(home, ...) on the decor view, another uses app.tap, and ContinueWatchingTest uses tapLast.

I plan to put two helpers on RunningApp, since that class already holds signInAndPlay and every test gets it. The first, startedActivity(), waits up to ten seconds for the next started activity and returns its Intent. Every test that reaches the player needs that, whatever path it takes. The second, playMovie(title, description, number, password), runs the whole opening and returns the ActivityController<PlayerActivity> after setup(). The tests keep their try blocks around the player unchanged. I considered a base test class or a shared top-level function in the start package. But RunningApp already owns the screen helpers, so putting this there keeps one way of driving the app.

RunningApp is not a test with JUnit assertions, so I use check with messages that include texts(), following how signInAndPlay handles failure. The screen dump stays useful when a step fails. To open the title I use tapLast rather than tap, because the movie can appear in more than one row on home, and ContinueWatchingTest already relies on tapLast. The decor-view tap in the controls test therefore goes away. I need to confirm that tapLast picks a node that opens the detail page for City Lights. The wait for the description should catch it if not. playMovie only fits tests that start from onboarding with a free movie. The episode test and PlayerTest start elsewhere, so they only switch to startedActivity(). ContinueWatchingTest keeps its own opening and uses app.startedActivity() both for the player and for checking the component class when the card resumes playback.

Then I clean up. The Intent and shadowOf imports leave the test files. Robolectric stays in files that still build the player themselves. RunningApp gets imports for Intent, PlayerActivity and ActivityController. That gives the launcher package a dependency on the player module, which I should check against its build setup. A small unrelated fix rides along: the reset password test needs to type into "reset_password_input_tf", which is probably the field's current tag.

The existing tests cover the helpers themselves. Seek, pause and resume, skip intro, quality and captions, the episode player and continue watching all still need to reach a running PlayerActivity. If one of them fails, the message should name the step that broke, such as the missing title or detail page, or that no activity started.